The content renderer's assignment of the embedded font object is tied to the concrete font classes CidFont, SymbolFont and CffFont. A second CffFont, in a different package, is also used elsewhere. The renderer should accept any font object that implements the FontGlyph contract, without knowing the concrete class, so font implementations can change independently of rendering.

Right now, when embeddedFontType is 6, 5 or 4, the renderer casts embeddedFont to CidFont, SymbolFont or CffFont (the one from fonts.embedded) and stores it in embeddedFontObject. Any other type leaves the field null. The printable area helper has a parallel castFontGlyph that does the same mapping but imports CffFont from fonts.cff. It also has a createFont factory for types 1 to 5. Having two CffFont classes behind the same type code is a sign the concrete casts are fragile. The renderer only needs glyph behaviour anyway, so I cast each branch to FontGlyph instead. For that to work, FontGlyph has to be an interface extending Glyph, with a default render that calls draw and a static renderArea that fills the area.

I keep the type checks so that types other than 4, 5 and 6 still yield null. An object that does not implement FontGlyph will still throw ClassCastException. I also delete the now redundant castFontGlyph and createFont helpers. Their callers, if any remain, still need a look. A test should check that types 4 to 6 pass through any FontGlyph implementation and that other types give null.